CPatternType has two bugs. Its equals method throws a NullPointerException when a pattern's id is null, when it should simply compare the two ids. The ordering check that validates consecutive intervals compares each interval against itself instead of against the previous one, so valid and invalid orderings are judged wrongly.

In equals, the id comparison calls this.getId().equals(other.getId()), so an instance with a null id blows up instead of returning a result. I'll switch to Objects.equals, which treats two null ids as equal and a null against non-null as unequal. That needs the java.util.Objects import. The regions, values and itemset comparisons are unchanged, and I'm assuming those fields are never null. Support, selected and hide still play no part in equality.

The loop over regions starting at index 1 tests whether ints[i].times1.get(0) is before the last element of ints[i].times2. That compares interval i with itself, but the intent is probably that each interval must not start before the previous interval ends. I'll index the end with i - 1. This still assumes the previous times2 list is non-empty.

Tests should cover equals with null ids on one side and on both sides, an ordering where interval i starts after interval i-1 ends (accepted), and one where it starts before (rejected).